The platform utilities are being consolidated. Keyboard handling and resource lookup now live under new canonical names, and the old helper classes are going away. This ContentActivity still calls the old keyboard-hiding helper and the old resource helper. It has to move to the consolidated utilities, so the module keeps compiling once the old classes are deleted. Behaviour should not change: the keyboard still hides before the back dialog or save, and the same toast text still shows.

Today ContentActivity imports KeyboardUtil and ResourceUtil from com.mz.platform.util. In onClick it calls KeyboardUtil.hideSoftInput with the activity and the window token of getCurrentFocus(). It does this in two places: on the left view before backDialog() when unwantedSave is false, and on right_view before save(). In save it uses ResourceUtil.getString(R.string.history_not_selected) for the toast shown when the input is empty or unchanged. Other files are already moving to InputMethodUtils and ResUtil. CityChooseActivity uses the same hideSoftInput(context, windowToken) form, and MessageCenterActivity and QuickLocationRightTool use ResUtil.getString and getDimension. So this file is just left behind on names that are being retired.

I swap the two imports and the three call sites and keep the same argument shapes. I assume InputMethodUtils offers a hideSoftInput(Context, IBinder) overload, and ResUtil.getString accepts a plain resource id. Other callers use these forms, but I should confirm they exist. I leave the getCurrentFocus() dereference untouched, so a null focus behaves as it does now. I also keep plain getString and do not use formatString, because no format args are passed. The key check is that the project compiles without the old classes. A manual check should confirm the keyboard hides on back and save and the history_not_selected toast still appears.